The data logger result class no longer matches how the rest of the spray code uses it. Its public fields are capitalised (Timestamp, Flow1GPM, Battery, FlowGap and so on), while the monitor threads that fill it in expect lower camel-case names. The timestamp is also declared with an unclear Joda type instead of a plain DateTime, which the monitors now build. As a result the callers do not compile. The fields should follow normal Java naming and the timestamp should be a standard Joda DateTime. The toString output and the default values must stay as they are.

Right now the class declares its readings as public fields with capitalised names: Timestamp, RecordNumber, Flow1GPM through Flow6GPM, the matching pulse counts and alarm flags, Battery, StatusR through StatusZ, Location and FlowGap. Only pressure is already lower case. The timestamp's type is org.joda.time.b_2. It is unclear what that type is, and PublicMonitorThread currently builds one for the timestamp. The toString method builds a "DataLoggerResult{...}" string from the timestamp, the record number, the six flow rates, battery, flow gap and pressure, and it says itself that pulses, alarms, status flags and location are left out.

The need comes from the callers. PublicMonitorThread assigns dataLoggerResult.timestamp from a new org.joda.time.DateTime, and it sets recordNumber, flow1Gpm, flow1Pulses as Integer, and battery. SprayMonitor parses its timestamp with a Joda DateTimeFormatter through parseDateTime, and it writes data.location, data.flow1Gpm and similar fields. None of these names exist on the class today, so the callers cannot compile against it. I could add lower-case aliases or accessor methods and keep the old fields. But the callers already use direct field access with camel-case names, and two copies of every reading would drift apart. Renaming the fields in place and typing the timestamp as DateTime is the smallest change that lines the class up with its users.

I want the behaviour to stay the same apart from the names. The Flow1 fields keep no initialiser, so flow1Gpm and flow1Pulses start as null and an unset flow1Gpm still prints as "null". Flows 2 to 6 and battery keep their 0.0 and 0 defaults. Timestamp, location and flowGap stay explicitly null. The labels inside toString stay capitalised ("Timestamp=", "Flow1GPM=", "FlowGap=" and so on) even though the fields behind them change, so anything that reads or logs that text sees the same output. One thing needs a look: SprayMonitor computes flow1Gpm from data.flow1Pulses*60.0. If flow1Pulses is still null at that point, the unboxing would throw. I am not changing that here, but I should check how the parser fills the pulse counts before that line.

Beyond these two monitors, other code probably reads the old capitalised fields: the spray job, any code that logs or uploads readings, and perhaps listeners behind the renamed onReadings callback. I will search the project for every old name and for b_2 and update each reference. The Location field's type, android.location.Location, stays the same. Only the field name changes, which removes the confusing clash between the field name and the type name.

A test should build a DataLoggerResult without setting anything and check that toString gives "Timestamp=null", "Flow1GPM=null", zeros for flows 2 to 6 and battery, "FlowGap=null" and "Pressure=0.0", in the same order as before. A second case should set timestamp to a known DateTime, recordNumber and a few flow values through the new names, and check that they appear under the unchanged labels. Compiling PublicMonitorThread and SprayMonitor against the class is itself part of the check.